The media picker (SelectVideoAndImagesActivity) has two problems. The MediaStore query that lists pictures and videos is never closed, so every load or pull-to-refresh leaks a cursor. Also, during a pull-to-refresh the grid stops responding: tapping a picture before the reload finishes does nothing, when it should still open the editor for that picture. The picker should release its query once it has read it, and the grid should stay tappable while a refresh runs. A regression test should cover both.

In VideoAndImagesProvider, the loop that turns the MediaStore cursor into a list reads every row and then returns the list, but never closes the cursor. The fix is to close it once the rows have been read, inside the branch that has the cursor. In the picker, initData runs on the first load and again on pull to refresh. It resets AllList and also sets adapter to null. The handler for message 0 builds a new Adapter only when adapter is null. So during a refresh, the RecyclerView still shows the old adapter, but the field is null until the reload thread answers, and taps in that window probably hit code that reads the field and do nothing.

I'll stop nulling the adapter in initData. In the handler, the first load still creates and attaches the adapter, and later loads pass the new list through setNewData. I prefer this over rebuilding the adapter on every load. Rebuilding is what leaves the gap, and keeping one adapter also keeps the RecyclerView binding stable. I still need to check the album and folder code that runs after this in the handler, since AllList is rebuilt on each refresh, so the album dialog should still get fresh data. The comments in both places have to change to describe the new behaviour.

For the test, the fake MediaProvider keeps the last cursor it returned. After the first tap I check that this cursor is closed and that the editor opened with the picture path. Then I call onRefresh and tap again before the reload answers, and check that the editor still opens with the same picture. Opening the album dialog and choosing its first entry at the end exercises the album path after a refresh.